The placeholder arrays in ExitPageState that feed the rating, download count, size and price shown for each suggested app have ordinal names (first/second/third/fourth). That hides what each one holds. Give them names that say what they mean, and update every caller.

In MoreAppActivity, every JSON entry that has all six string fields builds an AppInfo from them plus four display values. Each value is picked with random.nextInt over one of ExitPageState's arrays. The arrays are called firstExtraValues through fourthExtraValues, but their contents are plainly ratings ("4.1"–"4.7"), download counts ("10K+"…), sizes ("4.2 MB"…) and a price ("Free"). Because the names are ordinal, a reader has to line up the argument order against AppInfo's constructor to know which value lands where. I could leave the names and add comments, but renaming the fields themselves makes every use site self-describing.

The contents and the random picks stay exactly as they are. Since these are public static fields, every reference has to move together. AppListAdapter also indexes them when binding rows, so it gets the same rename. While I'm there I can tidy its raw ArrayList and the redundant casts. It is probably worth searching the project for any other use of the old names. No behavior changes, so a compile plus a quick check that the values still display correctly covers it.